The zip-entry mapping functions in the file-operations code implement home-grown Function1 and Lambda types from app.functions and app.util.checks rather than Kotlin's own. They should use the standard Kotlin function types so they fit the rest of the zip extraction code.

Today ZipEntryMapper extends Lambda(1) from app.util.checks and implements Function1 from app.functions. Its invoke takes a ZipEntry and builds a ZipExtractTask.ZipEntryOutput from the output directory, a separator and the entry name. ParentDirCreator is built on the same pair of types. Those app-local copies probably exist only to mirror the standard ones. Keeping them means these mappers do not share a type with ordinary Kotlin lambdas, which gets in the way of passing them around the zip tasks.

I am switching both classes to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The standard Lambda is generic, so I pass ZipExtractTask.ZipEntryOutput as its type argument and keep arity 1. The invoke bodies stay as they are. Once nothing else uses the old app.functions and app.util.checks types, they can probably be removed, but other callers still need a look first. A test should pin down the resolved output path for an entry, including nested entry names, and that missing parent folders are created.